On the Payments screen, the progress indicator appears at the wrong time. The first transaction load shows it, but pulling down to refresh gives no progress feedback. The first load should be quiet, and a swipe-to-refresh should show progress so the user can see the refresh is running.

Right now the fragment's setup calls viewModel.loadTransactions with showProgress = true. The swipe-refresh listener calls it with only the transaction type. The load-more listener passes loadMore = true. The refresh call leaves showProgress out, so it probably defaults to false. That means progress is shown at first load and never on refresh, which is the reverse of what we want. The fix is to swap the flag between the two call sites: drop it from the initial call and pass showProgress = true from the swipe-refresh listener. I'll do that rather than change the default inside PaymentsViewModel, because load-more also relies on the default. It should stay without progress.

In the view model, showProgress is passed along with transactionsState to the shared loading helper before the request. That helper is being reworked elsewhere, so I need to check its argument order, because showProgress has to reach the right parameter. A test should check three things: the initial load does not request progress, swipe-refresh does, and load-more stays unchanged and still resets or advances the page the same way.